Encoding a very long codetext in DataMatrix text mode (for example 1600 repeated 'A' characters) fails badly instead of producing a clear error. The encoder should reject input that exceeds the largest symbol with a proper BarCodeException saying the codetext is too big for the barcode size. Callers can then handle it like other invalid inputs.

In the C40Encoder loop, iter walks through SymbolSizes.capacitySteps. Whenever sec_modes + total_tripls.size() + 2 + 1 exceeds the current step, iter is incremented. Nothing bounds it, so once the data outgrows the largest capacity step, iter equals capacitySteps.length. The next time the array is indexed, the code probably fails with an ArrayIndexOutOfBoundsException, a raw runtime error instead of a domain error. Text mode probably runs through this same loop, which would explain why the 1600-character TEXT case reaches it.

The fix is to check, right after the increment, whether iter has reached the length of the array, and to throw BarCodeException with the message "The codetext is too big for this barcode size." I'd rather fail at that point than clamp iter to the last step, because clamping would quietly produce a symbol that cannot hold the data. The check must use equality with the length, since iter rises by one at a time. The generation test gets a new 1600-'A' TEXT-mode case. It should confirm that a BarCodeException is thrown and no index error escapes.